The scan-body screen still builds its reward-ad callback from the old `adapi.AdCallbacks` package. The other screens are moving their ad listeners onto one shared listener package, so this one should follow. That keeps the screen compiling and consistent with the rest. Behaviour should not change.

In `ScanBodyActivity`, `loadRewardAd` calls `IdentifyManager.getInstance().showRewardAd(8, this, ...)` with an anonymous `AdCallbacks.RewardAdListener`. Its `onResponse(boolean success, String msg)` ignores both arguments and always calls `gotoResultPage()`, so the result page opens whatever the ad outcome. The listener types are being consolidated into `listener.AdListener2` across the app. For example, `ThermalTipDialogActivity` now passes `AdListener2.RewardAdListener` to the same `showRewardAd` method. That means the old import here probably stops resolving, or at least no longer matches what `showRewardAd` expects.

The fix is narrow. I swap the import for `listener.AdListener2` and instantiate `AdListener2.RewardAdListener`. I keep the same `onResponse(boolean, String)` override, since the thermal dialog uses that signature with the new type. I am not changing the ad slot id 8 or the unconditional navigation. I still need to check whether the new interface declares other abstract methods this anonymous class must implement. A test should confirm that the result page opens on both a true and a false response.